The ad-close listener that opens CreationNewActivity after an interstitial extends an unclearly named base type `a_2` and overrides an unclear `a()` method. It should hook into the ads library's standard close callback, so that dismissing the ad reliably continues to the creation screen.

Today `AdCloseStartCreation` extends `com.google.android.gms.ads.a_2` and overrides `a()`. After `StartClickListener` gets true back from `AdManager.showInterstitialOrLoad(activity, true)`, it probably registers this listener on the interstitial. Inside `a()`, the listener calls `showInterstitialOrLoad` with false and then starts `CreationNewActivity`. The names `a_2` and `a()` do not match the library's listener API, so the SDK probably never calls this override when the ad closes. That would leave the user stuck after dismissing it.

The fix is to extend `AdListener` and override `onAdClosed()`, keeping the body as it is. I am not adding a new wrapper, because the SDK already defines this callback. The same pattern appears in the Setting, Add, Cut, Crop, Join, Merge, Trim, creation-item and progress listeners, so they all need the same switch. Some doc comments still refer to `a()` and need a look. A test should pin down that closing the ad reloads the interstitial with false and then launches `CreationNewActivity`.